Our image loading helper and the views that show team logos, player icons and shirts all call Glide through short, unclear names: a chain of single letters like l.K(...).v(...).u().b().J(...).D(...), with targets typed as j<b_2> and c_2. Nobody can tell from the code which step is the placeholder, which is the scaling, or which is the animation setting. Even the doc comments ("without the b() step") mean nothing to a reader. We want these calls written against Glide's normal public API, so the code reads clearly. Every image must load exactly as it does today.

Every method in ImageLoader builds one Glide request. It starts with l.K(context).v(url), then adds u() and, in every method but loadImageNoPlaceholder, b() in some order, sometimes J(placeholderId), and ends with D(imageView) or E(...). The E(...) call gets an anonymous j<b_2> whose onResourceReady takes a b_2 and a c_2<? super b_2>. I can tell what each letter does from how it is used: K is with(), v is load(), J takes a drawable id and is the placeholder, D takes an ImageView and is into(), and E takes a custom target. The target hands back a drawable, which the callback sets on the view. That makes j a SimpleTarget, b_2 a GlideDrawable and c_2 a GlideAnimation. Of the two no-argument steps, u is dontAnimate and b is fitCenter.

The same chains appear in FormationPlayerView, MatchListFragment, ImageBannerAdapter and ChooseCompareActivity, so I'll translate them all with one mapping. In the banner adapter, t(imageResIds[position]) is the overload of load that takes a resource id. Those files have other unclear calls too. MatchListFragment posts through c_2.f().o(...), which is EventBus.getDefault().post(...). ChooseCompareActivity calls actionBar.Y(true), d0(false) and A0(""), which are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The name c_2 means one thing in the Glide imports and another in the EventBus import. That alone is reason enough to stop using these names.

The class comment says every variant builds the same chain and differs only in which steps are added and in their order. That invites merging them into a shared builder. I'm not doing that here. The safest change is a strict one-for-one rename, because then the meaning of each call is easy to check. loadImageWithPlaceholder and loadLogo call fitCenter() before dontAnimate(), while the other variants do the reverse. I keep each order exactly as it is, and the doc comment that points out this reversal stays true once it names the real methods. loadImageNoPlaceholder also keeps its current chain, with dontAnimate() and no fitCenter(). Its comment says the difference is the missing fitCenter step, and that stays accurate.

The comments are part of the job. The two doc comments in ImageLoader that mention b() and u() must say fitCenter() and dontAnimate() instead, or they point at names that no longer appear. Comments in the other files, such as the FormationPlayerView note that the number background comes from onResourceReady, still read correctly. I'll check that each file ends up importing Glide, GlideDrawable, GlideAnimation and SimpleTarget, or EventBus, and not the old single-letter imports. A leftover import that goes unused could hide a call I missed. Other files in the project probably use the same names, so I'll search for any remaining references to com.bumptech.glide.l and the other single-letter imports.

In the custom-target callbacks, the parameter becomes a GlideDrawable, and it still goes to setImageDrawable or ViewBackgroundUtils.setBackground. Both accept a drawable, so the calls should type-check without casts. I should still confirm that against the Glide version we depend on. The banner adapter writes the fully qualified class name inline, and I'll keep that style and only change the name.

For testing, the real risk is a mix-up in the order or presence of steps, not a compile error. The most useful check pins down, for each ImageLoader method, the exact sequence of calls and the placeholder id passed. In particular, fitCenter must stay before dontAnimate in loadImageWithPlaceholder and loadLogo, and loadImageNoPlaceholder must get no fitCenter. A check on the EventBus posts in MatchListFragment should confirm that event codes 346 and 356 are still posted under the same mCurrentPosition conditions as before.